On the shop info screen, a failed upload of the theme, share or logo image leaves the screen stuck. The progress indicator stays visible and nothing tells the user the upload failed. The image view may also keep showing the newly picked picture even though it was never saved. When an upload fails, the screen should clear the progress indicator and tell the user the upload failed so they can pick again. It should then show the previously saved image again.

Each of the three upload callbacks (theme, share, logo) has an empty onFail. On success, the theme callback hides uploadProgressTheme and assigns cover_img the absolute URL. On failure, nothing runs, so the progress view stays up with no feedback. The comment near the success branch even states that the progress view stays visible on failure. cover_img, share_img and logo only change on success, so after a failure they still hold the last good value. That makes them the right source for reverting the image view.

In each onFail I'll hide the matching progress view and call showMsg with a "图片上传失败，请重新选择" prompt. Then I'll reload the view through ImageLoader with GlideImageConfig using the stored URL. The placeholder and error drawables match each view: empty_theme_icon for the theme and empty_logo_icon for share and logo. That way an empty or missing earlier value falls back to the default icon instead of the unsaved local file. Showing a message alone would leave the unsaved preview in place, which would mislead the user, so the reload is needed too. I'll update the comment to describe the new failure behaviour. I should check that onFail runs on the main thread before touching views, since the success path does the same, probably on that thread. A test should pin down several things for each of the three slots: a failed upload hides the progress view, shows the message, and leaves the stored URL unchanged. It should also show that the view reloads the earlier URL, or the default icon when none exists.